The instrumented job tests put the requirement number from the job list into each method name. Examples are c1ListPagesByTen, b1_mainScreenHostsTheTabsAndStartsItsWork and d4StockTake, and the prefixes follow two styles. These codes are hard to read in test reports and filter output, and they go stale whenever the job list is renumbered. The Javadoc on each test already names the job it covers. The goal is method names that only describe the behaviour under test, in one consistent camelCase style. The Javadoc keeps the job references. The test bodies and assertions stay the same.

Each @Test method in the goods test class begins with a job code taken from the requirements list: c1, c2, c3, c4, c5 or c6, followed by a behaviour phrase. Examples are c1AdvancedListFiltersByChannelCategoryAndStatus and c6SkuOffShelfAndBatchAccessories. The sibling classes do the same. The batch goods tests use c7 through c12. The stock tests use d1 through d8. The main-screen tests use b1_ to b7_ with an underscore, which gives a second naming style. Every one of these methods already carries a Javadoc line that starts with the same code, for example "C5: delete from the row's delete button…". The code therefore appears twice.

Method names appear in failure output and in IDE test trees. A reader who sees c6StockForbidSaleAndAvailableSale has to get past an opaque token before reaching what the test checks. The codes also tie method names to the numbering of an external list, so renumbering that list would force renames across many files. Keeping the traceability in the Javadoc and removing it from the identifiers solves both problems.

I considered a few ways to make the names consistent. I could keep the codes and standardise on either the b1_ style or the c1 style. I could also move the codes into something like a display-name annotation. Standardising the prefix keeps the noise. The annotation approach adds machinery, and this plain JUnit 4 style with public void and @Test probably does not support it without a different runner. The least invasive option is to drop the prefix, lower-case the first letter of the rest, and leave every comment as it is.

I need to check for name collisions within each class after the prefixes go. In the stock tests, d3GoodsLossWithReasonAndBatch and d3PlainGoodsLossWithReason become goodsLossWithReasonAndBatch and plainGoodsLossWithReason, which are still distinct. The goods class has no pair that would clash. I should also search for anything that refers to these methods by name as a string: runner filters, build scripts selecting tests, and documentation listing them. Such references would silently match nothing after the rename, so each hit needs updating. The remaining stock methods, starting with d8SearchSkuByText, and any other job test classes with prefixed names should follow the same pattern, so no class is left in the old style.

This is a rename only. No assertion, helper call such as goods(ADVANCED, …), goodsOf or stockScreen, or fixture changes. The check is therefore that the suites still compile and the same number of tests runs and passes under the new names. No new test is needed, because the behaviour under test does not change. The Javadoc codes (C1 through C12, B1 through B7, D1 through D8) remain the link back to the job list.